The checkout offers test drives the screen through component setters and direct clicks, not the way a shopper uses it. It can pass when a control is hidden, has no size, or is a button with no label. It also leaves real paths unchecked: reopening the add-offer dialog from the header and cancelling it, choosing a served offer with its row's check, making sure the typed code stays first, and tapping Done to return to checkout with the right offers applied. The test should act only through visible, sized, labelled controls and cover that whole flow.

Today the offer-code test unchecks the typed code by casting the first row's selected_offer view to ListItemMultiTextComponent and calling setRightIconChecked(false). The dialog helper fills the field with InputComponent.setValueText and then calls performClick on the apply view. Both skip what a finger depends on. The setter changes state even if the check icon is never drawn. The click fires even if the apply button is off screen, zero-sized or has no label. So the test can pass on a layout a user could not operate.

I want one small helper that stands in for a finger. Before clicking, it waits until the control is shown and has a width and height greater than zero. If the control is a ButtonComponent, it also requires that the button carries some text. texts probably joins a view's strings with "|", so I strip the separators before checking for emptiness. I'm putting this inside the same assertTrue with driver.describe(), so a failure prints the screen state. For text entry I'll set the text on the input's inner input_component_edit_text, which is the field a keyboard writes to, rather than calling the component's setter. Then I press apply through the helper.

With that in place, the WELCOME15 test can follow the real flow. First I press the header's right CTA, component_header_right_text_cta, and wait for the ADD_OFFER_DIALOG fragment. Then I press its offer_code_input_cancel and wait for the fragment to be gone. That shows the header reopens the dialog and that Cancel dismisses it. Next I press the right icon of the second row, which should select SAVE10, and wait for offerCodes to contain it. An edge case I care about is ordering. After a selection the rows might re-sort, so after letting the driver run for a second I assert there are still three rows and WELCOME15 is still first.

Removing WELCOME15 now goes through its row's component_list_item_right_icon, not the setter. The REMOVE_OFFER_CODE confirmation flow stays as it is: find the RemoveGiftCardDialog, click the positive button, and wait for WELCOME15 to leave offerCodes. Finally I press done_button. I wait until the current screen is a CheckoutFragment and offerCodes equals exactly a list of SAVE10. That proves the selection survives the round trip and the removed code does not come back.

The ids I'm relying on still need a look against the layouts: the header CTA, the cancel button, the list item's right icon and the edit text inside the input component. Everything else stays within this test class. What the test should pin down is that each step happens through a visible control, that the typed code keeps first place, and that Done lands on checkout with only SAVE10 applied.